The car list screen crashes or misbehaves on some server replies. An HTTP error reply has no body, and the code reads it anyway and throws instead of showing the usual error dialog. If the data map has no "im" image entry, the last car is silently dropped. If the request fails after the user has left the screen, building the error message can crash the app. Error replies should show the normal error dialog, every car should be listed whether or not images come back, and late failures on a closed screen should be ignored quietly.

Today `onResponse` goes straight to `response.body().getData()`, so an error reply with no body throws a null-pointer exception rather than going through `onFailure`. The loop bound is always the key count minus one, which assumes an "im" key is present. With only keys "0", "1", "2", it reads rows 0 and 1 and loses car 2. `onFailure` calls `getString` and `getActivity`, which probably throw or return null once the fragment is detached. I plan to treat a null body as a failure by wrapping the response in Retrofit's `HttpException` and handing it to the existing `onFailure`. That keeps one error path, and `t.getMessage()` then carries the HTTP status into the dialog. I'd rather not add a separate dialog call inside `onResponse`.

For the loop, I subtract one only when `containsKey("im")` is true. That is narrower than rewriting the loop over the actual keys. The rule that car keys run "0", "1", … with no gaps still holds, so I'm updating the comment rather than changing that rule. The guard in `onFailure` is an `isAdded()` check. The same body and detach problems exist in the details, images, brands, models and submodels fragments, and the bound problem in the details fragment, so those get the same treatment. Tests should cover four cases: a null body producing the error dialog, a map without "im" yielding every car, a map with "im" excluding it from the rows, and a failure after detach doing nothing.